Lint and the IDE flag every view lookup in the input screen as a redundant cast, and the same warnings appear across the list screen, the list adapter and the test helpers. Now that the framework's lookup method returns the caller's expected view type, the explicit casts only add noise and hide real warnings among many harmless ones. I want the input activity, and the related code that uses the same lookups, free of these casts, with no change to how the form, the buttons or the ad banners behave. The result should build cleanly and pass the existing tests unchanged.

In the activity's onCreate, every widget reference comes from a cast around findViewById. That covers the nend banner container, the AdMob layout, the TimePicker, seven CheckBoxes, three RadioButtons, and the ok, cancel and delete Buttons. The nend failure callback does the same for the nend container and the InMobi IMBanner. Since API 26, findViewById is declared generically and returns T extends View, with T inferred from the assignment target. So each of these casts is redundant, and lint reports it. The project probably already compiles against that level, because the warnings would not appear otherwise. Without the generic signature the cast-free form would not compile, so I still need to check the compile SDK setting.

The fix is to drop the casts and let inference do the work. I could switch to a view-binding layer or keep the casts and suppress the lint check. Both are heavier, or they only hide the warning instead of removing the noise. The code already keeps typed fields and locals for every widget, so inference has a concrete target everywhere, and the edit is purely mechanical. For the Button locals obtained through this.findViewById, the declared type Button drives inference in the same way.

One case needs more care. In the nend failure path, the nend container is cast to LinearLayout only so that setVisibility can be called on it. With no assignment target, T falls back to View. setVisibility is defined on View, so the call still resolves and the cast can simply go. The opposite case appears in the tests. ((RadioButton) input.findViewById(R.id.radio2)).isChecked() calls a method that View does not have, so that cast is not redundant, and I have to keep it. I should only remove casts where an assignment or return type, or a View-level method, makes the type clear.

Runtime behaviour does not change. Inference inserts the same checked cast the explicit one did wherever the assignment fixes the type, so a mismatched layout id still fails with a ClassCastException at the same place; in the nend failure path, where T is View, no cast remains. The ad setup stays inside its own try, and the order of initialisation, setIs24HourView and the listener wiring are untouched. Any field typed more loosely than the old cast would now infer the looser type. I expect bannerAdView to be an IMBanner and the widget fields to match their casts, but I should confirm that in the declarations.

To keep the codebase consistent, I will apply the same cleanup wherever the pattern repeats. That means the list and buttons in Main, the row-holder lookups in DataListAdapter, the toggle helper and list lookups in MainTest, the row helper in AlarmFixture, the list lookup in Start, and the TimePicker lookups in InputTest. Each of these assigns to or returns a concretely typed variable, so inference applies everywhere.

No new test is needed, since nothing observable changes. The existing Robolectric tests already pin the relevant behaviour. They check that opening Input for a stored alarm restores the TimePicker hour and minute and the selected radio button. They check that editing the picker and clicking a radio button round-trips through save. They also exercise row toggles and item clicks on the main list. If all of these still pass after a clean build, the typed lookups resolve to the same views. A lint run should also show the redundant-cast warnings gone for these files.